The callbacks in Yodo1OlGameUnity that build JSON payloads for Unity use inconsistent and misleading local variable names. In some places the object is called `type`, in others `_type`, even though it is the whole message sent through UnitySendMessage and only one of its fields is "type". This makes the callbacks hard to read, and `type.put("type", ...)` is easy to misread. I want every one of these payload objects to carry one clear, uniform name that says what it is. The JSON content, the message types, and when messages are sent must stay exactly as they are today.

Each listener callback in this class does the same thing. It creates a JSONObject, puts a "type" key in it (and, depending on the path, "uid", "token" or "msg"), reads objName and methodName from the "drateno_unity_message" shared preferences, and calls UnityPlayer.UnitySendMessage when both values are non-null. The success branches call the local `type` and turn it into a `data` string first. The failure branches and the switch, logout and third-party-logout callbacks call it `_type` and pass `_type.toString()` directly. Both names describe one key, not the object, and lines like `type.put("type", "UserCenter_login")` read as if something is being put into itself.

Nothing is broken at runtime. The need is readability across roughly fifteen near-identical blocks that anyone maintaining the Unity bridge has to scan and compare. I plan to rename every such local to `message`. That name matches what the object becomes, the argument of UnitySendMessage. `payload` or `json` would also work, but `json` is already taken: the callbacks parse the SDK response into a local `json` that they read "data" and "error" from. Reusing that name would shadow or collide with it. `data` is also taken by the String built from the object, and in onSwitch the callback parameter is itself named `data`. `message` collides with neither.

I also have to check scope. In the register, login-and-registration, fast-login and convert-device-user callbacks, the success branch and the failure branch each declare their own local. Because they sit in separate if/else blocks, giving both the name `message` compiles fine. The identifier `msg` stays separate: it is the callback's String parameter, and the payload key "msg" is unchanged. `m_uid`, set only in the UserCenter_login path, is also untouched.

I am deliberately not touching anything else. The redundant `!= null` checks on a freshly constructed object stay. So does the duplicated preferences lookup, and so does the fact that ConvertDeviceUserToFormalUser reports failure with the same "UserCenter_RegisterFail" type as UserCenterRegister. Pulling the repeated lookup-and-send into a helper is tempting, but it is a larger change, and I want this one to be purely mechanical so it is easy to review. Each occurrence changes only the declaration, the put calls, the `!= null` check, the toString/data line and the UnitySendMessage argument.

The edge cases are ones I could introduce myself: missing a single use and leaving a dangling `type` or `_type` reference. The compiler would catch that. A subtler mistake would be accidentally renaming a JSON key string such as "type" along with the variable. I'll do the edits by hand for each callback instead of a blind text replace, because "type" as a string literal must survive everywhere. Another module might depend on these local names only through reflection, which is unlikely for locals, but I'll still confirm nothing outside this class is affected.

A test, or a manual check on a device, should pin down that the JSON strings delivered to Unity are byte-for-byte what they were before: the same type values such as "drateno_login", "drateno_fast_login_failed" and "drateno_logoutAccount", the same uid, token and msg fields, and no message when objName or methodName is missing from preferences. A clean build plus a comparison of the emitted payloads for one success path and one failure path is enough to show the rename changed nothing observable.